The seat-handling overrides in GameO are hard to follow because their parameters and locals carry meaningless names. The seat index is `i` almost everywhere, the table slot index is `n`, the hand layout is `ha`, and the two ranks compared in the eight-card check are `ls1` and `ls2`. Anyone reading the network broadcasts or the recursive turn steps has to work out what each letter means. I want these methods renamed so the code reads on its own. Game behaviour, log tags and the message strings sent to other players must not change at all.

GameO overrides a set of Game hooks: canOpenSeat, canDropCard, canAttackSeat, playSeatTurn, canMoveCard and findEmptySlot, along with the constructor and the private superPlaySeatTurn helper. Each one takes a seat number called `i`. Most of them fetch that seat's CardHandLayout through DurakHelper.getSlot into a local named `ha` and return false if it is null. They then call placeCard, and if the seat equals DurakHelper.playerSeat they broadcast a message such as "addd_", "aper_", "answ_", "move_" or "pere_". The constructor's `i` is the seat as well; its comment talks about seats above 1. In canDropCard a third parameter `n` is the table slot. When it is below zero, DurakHelper.findTargetSlot fills it in, and it then goes into placeCard and the "aper_" message.

The only problem is readability. The code works, but one-letter names hide what is being passed around. That matters most where the methods call themselves with a null card to go on to the next step, as in canOpenSeat(i, null) and canDropCard(i, null, -1). There, `i` is the same seat running through a chain of calls, and the name does not say so. In the eight-card rank check, `ls1` and `ls2` are the ranks of the cards in slots 0 and 1. Slots 0, 2, 4 and 6 must match the first, and slots 1, 3, 5 and 7 must match the second. The names give none of that away.

I'll use `who` for the seat in every override so the methods read alike, and `seat` in the constructor, where it is passed straight to super. The slot becomes `ind`, which matches the existing local in findEmptySlot. The hand becomes `hand`, and the two ranks become `evenRank` and `oddRank`, after the zero-based slot parity they stand for. I could also pull the duplicated eight-card check into a helper, since canDropCard and canAttackSeat repeat it word for word. I'm holding that back so this stays a pure rename that is easy to review.

The log tags and their text, such as "goad", "ha_" and "tT", stay exactly as they are. Some may be parsed or grepped elsewhere, and the "ha_" prefix is only a log label. The broadcast strings matter more. Their prefixes and field order have to stay byte-for-byte the same, because other clients probably parse them in handleMessage. Renaming a parameter does not change the value it carries, but I have to check every concatenation so no message ends up pulling in a different variable.

Parameter names in Java are not part of a method's signature, so renaming them in the overrides does not affect the @Override link to Game, and no caller needs to change. `who` must not shadow a field in GameO or Game, and `hand` must not clash with an existing member. I should check that, because a shadowed field would quietly change which value gets read. `seat` in the constructor needs the same check. The `final` modifiers on canOpenSeat's and canMoveCard's parameters stay as they are.

No behaviour changes, so the existing tests, if there are any, should pass unchanged. The useful thing to pin down is the message output. For the local seat, canOpenSeat, canDropCard, canAttackSeat, canMoveCard, findEmptySlot and playSeatTurn should each still send the same prefix with the same seat, card index and, for "aper_", the slot. A seat other than playerSeat should still send nothing from the hooks that check for it, while playSeatTurn always sends its "take_" message. A table set up with eight cards whose even and odd slots share ranks should still call showSeatResult for DurakHelper.moverSeat.